The report list screen no longer builds now that the shared helpers have moved into the consolidated `app.*` packages. The adapter, alerts and network classes have new homes, and several helper methods have been renamed. This screen should compile again and behave as before: refreshing, deleting online or queueing the delete offline, and editing a report.

When a report is opened for editing, it should reach the dashboard as a JSON string. That is the same form the offline queue uses when it reopens a saved entry, so the dashboard reads one format whichever screen opened it.

This activity lists reports, lets the user pull to refresh, and handles delete and edit actions coming from `ReportAdapter`. Its imports still point at the old top-level packages: `adapters`, `alerts` and `network`. The sibling form handlers are already moving to `app.adapter`, `app.ui` and `app.network`, and `ReportAdapter`, `AlertUtils`, `ApiCallback`, `ApiClient`, `ApiConfig` and `ResponseListener` all need to come from there now. `AppUtils` and `NetworkUtils` are already imported from `app.util` and stay put.

The same consolidation renamed the helper methods, so every call site here has to follow.
- `BaseActivity.showMessage(text, type)` becomes `showToast(text, type)`. The numeric type codes I pass, 1 for the delete success, 2 for the no-internet, unsent-data and saved-locally notices, and 3 for failure, stay the same.
- `NetworkUtils.isOnline` becomes `isNetworkAvailable`. That covers the refresh listener, the delete confirmation and the initial load in `onCreate`.
- `AlertUtils.buildAlert` becomes `AlertUtils.error`. It is used for the status-code-2 branch and the generic failure branch of both response handlers, and in `onFailure`. Both the code-2 branch and the else branch end up showing the same error dialog; I keep them as separate branches so the structure stays the same.

The adapter's listener callbacks were renamed too. The `@Override` methods `confirmDelete` and `onReportClick` must become `onDeleteClick` and `onEditClick`, or the annotations fail. I still need to check the listener interface inside `ReportAdapter` to confirm those exact names. It also matters that `onDeleteClick` still declares `throws JSONException`.

`navigateUp` was probably a hook on `BaseActivity` that is no longer there. Rather than re-adding a custom hook, I override the framework's `onSupportNavigateUp`, assuming `BaseActivity` extends `AppCompatActivity`, and keep calling `finish()`.

For the edit path I currently put the `Report` object straight into the intent as a parcelable or serializable extra. The offline queue screen instead rebuilds a `Report` from stored JSON, sets its unsent id, and passes `new Gson().toJson(report)` to `DashBoardActivity` under the same `"report "` key. Having two formats under one key would break one of the two callers. So I serialise with Gson here as well. I keep the key string unchanged, since the dashboard's read side has to match it exactly.

This only holds if `DashBoardActivity` reads the extra as a string and parses it with `Gson.fromJson`, which I need to confirm there. I also need to check that every `Report` field survives a Gson round trip, such as the category, model, post id and date, and that nothing relies on object identity afterwards.

The delete logic itself is unchanged. When the report has a local unsent counterpart, or there is no network, the delete is queued as an `Unsent` row with `TYPE_DELETE`. Otherwise `deleteOnServer` runs with its 10000 timeout, and a 401 still triggers the app-version alert.

Tests should pin down three things:
- **Edit round trip:** tapping edit produces a JSON extra that deserialises back to an equal `Report`.
- **Offline delete:** a delete with no connectivity stores one `TYPE_DELETE` unsent row and shows the saved-locally toast.
- **Refresh with pending data:** refreshing while unsent rows exist stops the spinner without fetching.